The steel grass block's override meant to let any plant grow on it takes a BlockState as its last parameter. Forge's canSustainPlant expects an IPlantable there, so the override doesn't match the real hook and plants aren't actually allowed. It should accept any plant on any face, as its comment promises.

Right now SteelGrassBlock declares canSustainPlant(BlockState, BlockGetter, BlockPos, Direction, BlockState) and returns true unconditionally. The Forge hook for plant support is probably the one in IForgeBlock, and its last parameter is an IPlantable, not a BlockState. If so, this method doesn't override the hook and sits beside it as an unrelated overload. Whether that breaks the build or just never gets called, the intended "allow anything" behaviour isn't reaching the game. The fix is to change the last parameter to IPlantable and import net.minecraftforge.common.IPlantable. The body stays true, so every plantable and every facing is accepted.

The block test has to change with it. It currently alternates passing the bloom and blossoms states by side. It should call the method with bloom's block cast to IPlantable, once for each Direction. The test should fail if the override ever stops returning true for any side.